The FCI builder that produces the data for the create-file command hard-codes the card's file identifiers ("5015", "5032", "2F00", "4401" to "4404") and the default file sizes (61, 5000, 128, 1024, 256) as bare literals. The rest of the applet code already refers to these files through the shared file-system constants. Make FCI use the same definitions, so each identifier and size is set in one place and the file-system layout cannot drift between classes. The bytes FCI produces for every file must not change.

Today `toCommandString` builds "6F15" followed by tags 81, 82, 83 and 86. Tag 82 is "38" when the identifier equals the literal "5015" and "01" otherwise. `getFileSize` switches on raw identifier strings to pick a size, with 256 as the fallback. `getSecurityAttributes` also switches on literals to choose between "FF00000000000090", "FF90909090909000" and "FF00000000000000" in its else branch. Elsewhere, for example in the command list provider, FCI is already called with `FileSystem.APP_DF`, `FileSystem.AUTH_OBJECT_DF` and `FileSystem.ODF`. So one identifier is written as a constant at the call site and as a literal inside FCI. If the layout changes, two places have to agree.

I'll point every identifier comparison at `FileSystem`: `APP_DF`, `TOKEN_INFO`, `DIR_FILE`, `AUTH_OBJECT_DF`, `PRIVATE_KEY_DF`, `PUBLIC_KEY_DF` and `CERTIFICATE_DF`. I'll also move the sizes there as named constants (`TOKEN_INFO_SIZE`, `APP_DF_SIZE`, `DIR_FILE_SIZE`, `KEYS_CERTS_DF_SIZE`, `DEFAULT_FILE_SIZE`), so a size sits next to the file it describes. I need to check which of these `FileSystem` already has and add the missing ones. I'm keeping the switch statements rather than moving to a lookup map. The switch stays readable, and it only needs the case labels to be compile-time constants. That means every one of the identifier fields must be a `static final String` initialised with a literal, or the switch won't compile. While I'm here, the throwaway local in `toCommandString` can go, and the method can return the concatenation directly.

One thing to watch: the "0x15" length comment assumes four-hex-digit file sizes and identifiers. The values must stay exactly as they are, including 5000 for the application DF, or the fixed length byte no longer matches the data. The 4401/4402–4404 split also has to stay as it is. Only `getSecurityAttributes` has a case for the auth object DF; `getFileSize` does not, so the auth object DF falls to the default size. Moving to constants must not alter that.

Related files are tidying names in the same pass, so I'll keep this change behaviour-neutral. A test should pin down the full command string for each identifier. The application DF must still carry tag 82 value "38" and attributes "FF00000000000090". 4401 through 4404 must still get "FF90909090909000". An identifier outside the list must get the default size and "FF00000000000000".